The callback that handles a successful sale order creation does not match how the sale-confirm view model's cashier-deal method actually takes its arguments. The named arguments and argument types are wrong, so this path does not build. It should call the view model correctly, so the order result, callback and retry action all reach it.

Today `CreateOrderSuccessCallback` casts the result to `SellPayResult` and calls `viewModel.createOrderForCashierDeal`. It passes named arguments `productId`, `sellPayResult`, `orderType`, `payType`, `callback` and `onRetry`. The view model's order methods use `commodityId`, `responseData`, `pageSource`, `incrementServiceType` and `cashBackBlock`, and probably `block` for the result callback, so those names do not resolve. The types also disagree. `orderType`, `address` and `callback` are nullable here, while the receiving side probably expects a non-null page source, address and result lambda.

I could rename the view model's parameters to match this class instead. Other callers already use the view model's names, though, so I adapt this class. For the types, I make `orderType`, `address` and `callback` non-null in the constructor rather than adding fallbacks or `!!` at the call. That moves the requirement to whoever builds the callback, and every construction site still needs a look to confirm it supplies non-null values.

`CreateOrderRetryAction` needs the same treatment. Its `address` and `callback` become non-null, and its call switches to `activityCode`, `isPrivite` and `block`. The first parameter of `createOrderForCashierDeal` still keeps its default.

A test should pin down three things. The response must reach `responseData`. The caller's lambda must arrive as `block`. Invoking the passed retry action must resubmit with the same product, address and callback.